The chat service class has several naming problems that make it harder to read and review. Two identifiers are misspelled: the private contact-removal helper and a boolean parameter in the user-left notification. Some parameters are named for the wrong thing. A user is called "contact" or "userInfo". A single user is called in the plural. A `UserInfo` record is called "hereChat". There is also a redundant cast in the Wi-Fi scan loop. I want these cleaned up so the names say what the values are, with no change in behaviour.

This is a readability pass on the service class with no change in behaviour. Reading through it, several names say something other than what they hold. The helper that drops a user from `userInfoList` is called `removeConntactFrom`, with a doubled "n". Its one caller is in the disconnect-message handling, where `isDisconnectUser` is computed from `PARAM_DISCONNECT_USER` and passed along. `notifyNewUserLeft` spells its flag `isDissconnectUser`. Neither spelling is searchable under the obvious word, which is how these things end up missed in grep.

The more confusing names are the semantic ones. In `notifyMessage`, the `User` parameter is named `contact`, while the method also takes a real `Contact con`. The `User` is only used to set the sender and sender id on the `ChatMessage`, so `sender` is the honest name. In `updateUserList`, `newUsers` is plural, but the method handles one `User` keyed by `getUserID()`. `connectUser` is the worst case. Its `User` parameter is called `userInfo`, while the actual `UserInfo` fetched from `userInfoList` is called `hereChat`. A reader sees `userInfo.setState(...)` and `hereChat.address` and naturally gets the types backwards. I'll rename the parameter to `user` and the looked-up record to `userInfo`. That matches the local variable name `updateUserList` already uses for the same lookup.

I could push further and rename the misspelled field or method names that leak into other classes, or restructure `connectUser`. I'm deliberately keeping this to private methods, parameters and locals. `notifyNewUserLeft` and `connectUser` are public, but renaming a parameter doesn't change their signatures, so callers elsewhere are unaffected. `removeConntactFrom` is private, so its rename only needs its one call site updated, and the compiler will flag any site I miss. I'm not touching logic, including the things in `connectUser` that look worth a second look later, like the empty catch around sending. That belongs in a separate change.

The main hazard with the `connectUser` swap is shadowing and mix-ups. After renaming, `userInfo` must refer to the `UserInfo` and `user` to the `User` everywhere in the method. That covers the null check, the `equalsIgnoreCase` on the contact id, `getSenderBuzz`, `setAccepted`, `setState`, `setSenderBuzz`, `setDetail`, and the `SendMessage` address. Since `UserInfo` and `User` are different types, most slips would fail to compile. `userInfo.address` and `user.getUserID()` are distinguishable by type, which gives me some confidence. In `updateUserList` there is already a local `userInfo` in both branches and after them. The parameter rename to `newUser` doesn't collide with any of those.

The scan loop has `wifis.add((ScanResult) sr)`. Since `sr.SSID` is read directly just before it, `sr` is presumably already a `ScanResult`, so the cast is noise and I'll drop it. If `sr` were some other type the compile would tell me immediately.

For verification there's no new behaviour to pin down. The project should compile, and any existing tests around connecting, user join/leave, and message notification should pass unchanged. If I were adding anything, it would be a test for `connectUser` checking two things. First, the outgoing request is sent to the address stored in the user's `UserInfo` entry. Second, the `User` passed in ends up with state 1 and the local user id as sender buzz when no prior request exists. That pins down exactly the two variables this rename could confuse.